The card stack's adapter hooks and per-card settings have opaque names (aT, aU, aV, aW), and the field names describe them wrongly: "offsets", "elevation" and "swipe enabled". Anyone reading or configuring card behaviour is misled about what each value controls. The hooks and fields should say what they actually do.

Right now CardAdapter overrides four StackCardsView.Adapter hooks named aT, aU, aV and aW. They return BaseCardItem's stackOffsetX, stackOffsetY, swipeEnabled and elevation. The defaults are 3, 3, true and 8. Those values are really the allowed swipe direction, the dismiss direction, whether fast dismiss is allowed, and the maximum rotation. The 3 is a left-and-right direction mask, not an offset. So the names point readers the wrong way. I'll rename the adapter methods to getSwipeDirection, getDismissDirection, isFastDismissAllowed and getMaxRotation. The fields become swipeDirection, dismissDirection, fastDismissAllowed and maxRotation. maxRotation stays package-private, and the defaults don't change.

The rename has to reach StackCardsView and its Adapter base, or the overrides won't compile. The cryptic listener and removal methods get the same treatment. JiMuFragment uses addOnCardSwipedListener, onCardDismiss, onCardScrolled and removeCover. It compares against StackCardsView.SWIPE_RIGHT and passes SWIPE_RIGHT and SWIPE_LEFT to removeCover instead of the bare 2 and 1, so the view has to define those constants with the same values. Any other BaseCardItem subclasses that set the old fields probably need updating too. A test should check that the default item still yields directions 3, max rotation 8 and fast dismiss on, and that a right dismiss still counts as a like.